In the Unsplash photo picker, a response to an older request can arrive after the user has started a fresh search, cleared the search, or reloaded the first page. That stale response is still applied, so the list can show results for the wrong query, or earlier pages can end up mixed into a new list. Whenever the list restarts from its first page, answers to requests made before the restart should be ignored. Only the newest request sequence should shape what the user sees.

Both the plain photo loader and the search loader collect a flow from the view model using `launchIn(lifecycleScope)`. Neither keeps the returned `Job`. Each captures `requestedPage` and applies its answer as that page. The existing comment already admits that a search or a next-page load may have moved `page` on in the meantime. So when a new search or a reset starts at `DEFAULT_PAGE`, any collector still running for the old query or for later pages keeps going. When its response lands, it writes into the list for the new context.

My fix is to keep track of the jobs from both loaders in one fragment-level list. Whenever a load starts at `DEFAULT_PAGE`, I cancel every pending job before launching the new one. That page is the point where the list is being rebuilt, so every earlier request is stale by definition. Next-page loads must not cancel anything, because a pending page-2 request is still valid while page 3 is being requested. I use a single shared list for photos and search. That way switching from search back to the unfiltered list, or the other way, also drops the other loader's pending work. I prefer this to comparing a generation counter inside each collector, because cancelling stops the work itself rather than just discarding its result.

Finished jobs stay in the list until the next first-page load clears it. That is a small, bounded cost. A test should start a search, hold its response, start a new first-page load, and then release the old response. The list must not change. A second test should check that consecutive next-page loads both still apply.